The converter between the Castor beans and their JAXB twins has its own private code for turning java.util.Date into XMLGregorianCalendar and back. Other converters probably need the same logic, and separate copies can drift apart in how they treat nulls and time zones, so the same date could come out differently depending on which converter handled it. Date conversion should live in one shared place that every JAXB converter uses. Behaviour must not change: nulls stay null, and a date taken across and back keeps the same instant.

Today Convert carries two private helpers at the bottom of the class. xml(Date) returns null for null input. Otherwise it builds a GregorianCalendar in the default zone, sets its time, and asks the shared DATATYPES factory for an XMLGregorianCalendar. date(XMLGregorianCalendar) returns null for null, or goes through toGregorianCalendar().getTime(). They are called in every date-bearing branch: ExpirationDate, CreationDate, ModificationDate, ObjectCreationDate and ObjectLastModifiedDate in both directions, the freeform custom property date value that gets wrapped in an org.exolab.castor.types.Date, and the date value on ParameterMarkerValue.

Nothing is wrong in these helpers. The trouble is that they are private to this one class. Any other converter that bridges Castor and JAXB types probably has to do the same conversion, and a private copy per class invites small differences, for example in whether the time zone is set or how a null is treated. I want a single pair of conversions in com.qualara.util.jaxb, DateUtil.convertDate, overloaded for each direction. Convert should call it directly, and the two local helpers go away.

I could make xml and date package-visible or public on Convert and let others call them. But Convert is a schema-specific bridge, and other code should not depend on it just to convert a date. A small utility in the jaxb util package is the natural home. Overloading one name on the argument type keeps the call sites uniform, and the compiler picks the direction. That matters in the freeform branch: the XMLGregorianCalendar overload has to return a java.util.Date so it can feed the Castor Date constructor unchanged.

The edge cases are the ones the old helpers already handled, and the shared version must match them exactly. A null in either direction must give back null, because several call sites pass values straight through without checking. ParameterMarkerValue's date value and the Castor-side getValue calls are not guarded, while the freeform branch checks for null first. Time zones need care too. The old path used a default-zone GregorianCalendar, so the XMLGregorianCalendar carried the local offset, and the reverse path relied on toGregorianCalendar, which falls back to the default zone when none is set. If the utility changed either choice, serialized dates would shift. I also need to confirm that the utility does not swallow a DatatypeConfigurationException in a way that differs from how DATATYPES is built here.

Once the helpers are gone, the java.util.Date and XMLGregorianCalendar imports in Convert are no longer used, and the DateUtil import comes in. GregorianCalendar, DatatypeFactory, DatatypeConstants and the configuration exception stay imported, since DATATYPES and probably other code in the class still use them; I'll check that nothing ends up unused. Outside this file, I need to make sure the utility exists with both overloads and that the module has access to com.qualara.util.jaxb. I should also look for other converters with their own private copies, so they can move to the shared one in the same pass.

A test should pin the utility down first. Null maps to null both ways. A Date converted to XMLGregorianCalendar and back gives the same getTime value, including milliseconds. An XMLGregorianCalendar with an explicit offset converts to the correct instant. At the Convert level, one round trip through a CreationDate, or an ExpirationDate with isExpired set, plus a freeform date and a ParameterMarkerValue date, would show that the call sites still behave as before.